The driver upcoming-shift fragment no longer compiles against the shared view-model and UI APIs. The state-binding helper's parameters have been renamed across the app, and the touring fragments already use the new names. The loading button now exposes its loading state as a property instead of a setter method. The location permission helper also spells its rationale parameter differently. The upcoming-shift screen still uses the old names everywhere, so it breaks the build. Please bring it in line so it compiles and behaves exactly as before: same bindings, same schedulers, same permission prompt.

Right now this fragment binds each field of the upcoming-shift state to a view through viewModel.getStateChanges. It passes named arguments mapOperation, onNext and scheduler, then adds each disposable to compositeDisposable. The bindings cover map visibility, the hub marker and camera, countdown colours, visibility and texts, the switch-on-duty button's enabled, visible, loading and animated states, the info group and text, the progress bar, and the error snackbar. The permission request passes rationaleMessage to permissionOwner.requestLocationPermissions.

The shared getStateChanges signature now names its parameters mapper, subscriber and schedulerProvider. The touring fragments already call it that way. DriverTouringFragment moved from selector/consumer to mapper/subscriber, and the task-failure dialog uses mapper/subscriber too. Because every call here uses named arguments, the old names stop resolving and the file fails to compile. The fix is a mechanical rename at each call site.

I could switch to positional arguments and dodge the naming question. I won't, because the named style reads clearly with trailing lambdas and matches the rest of the codebase. Same for the button: the switch-on-duty button's setLoading(it) should become the property assignment isLoading = it. My understanding is that the button type now exposes loading as a Kotlin property. I still need to check the button class to confirm the property is named isLoading and that its setter does the same work setLoading did. The permission helper apparently names the parameter rationalMessage. It's an odd spelling, but callers must match it, and I'll use the name the helper really declares rather than "fix" it here.

The semantics must not drift. Every binding keeps the same mapper lambda, the same view update and the same schedulerProvider. The error binding must still show the snackbar only when the string is not empty. The animated binding must still start or cancel switchOnDutyAnimator. The hub binding must still go through mapAdapter?.run, so nothing happens while the map adapter is null. The field names on the state (isMapVisible, hubLocation, isCountdownBackgroundColorId and so on) stay as they are. I should still check that the new DriverUpcomingShiftViewModelImpl's state class keeps those names, since other screens renamed state fields at the same time. Touring, for example, went from tasks to taskCardStates and from isCollapsed to isBottomSheetCollapsed.

Beyond this file, I need to check any other callers of requestLocationPermissions and of the button's old setLoading, and any tests or fakes that stub getStateChanges with the old parameter names. A grep for mapOperation, onNext =, selector = and rationaleMessage across the project should surface any that remain.

For tests, a fragment or view-model test should pin that emitting a state with isSwitchOnDutyLoading true puts the button into its loading state, and that a non-empty error shows a snackbar while an empty one does not. Toggling isSwitchOnDutyAnimated should start and cancel the animator. A compile check across modules is the main guard, since the risk here is unresolved named arguments rather than logic.